The download helper fails to find the file size when a server sends the length header in a different case, such as "content-length". It should then report the length as it does for "Content-Length", because header names are case-insensitive.

In MainDoadLoaderHelper, the loop starts at index 1 and walks the response headers through conn.getHeaderFieldKey(i) until the first null key. It matches the key with sHeader.equals("Content-Length"). A server or proxy that sends "content-length", as HTTP/2 stacks and many servers do, never matches. nFileLength then stays at -1 even though the length was sent, and whatever uses the size is left without it. The comment above the loop even calls this out as case-sensitive. HTTP header names are case-insensitive, so the fix is equalsIgnoreCase. I keep the loop rather than calling getContentLength() or getHeaderField("Content-Length") directly, so the scan-from-index-1 behaviour and the Integer.parseInt path stay as they are.

I also update the comment to drop the case-sensitive note. It should keep the warning that a length above Integer.MAX_VALUE throws NumberFormatException, since that does not change. A test should serve the length under a lowercase name and check that the helper returns that number. It should also check that the exact "Content-Length" spelling still works, and that a response without the header still leaves -1.